In the siren screen, typing into the tag text field also passes each key on to the screen, so keys the field already consumed can trigger screen actions too. Separately, key repeat is not turned off when the screen closes. Typing should stay in the field, and closing the screen should restore the key-repeat state.

Right now func_231046_a_ on SirenScreen calls tagBox.func_231046_a_ and ignores what it returns, then always falls through to super.func_231046_a_. The existing comment says as much. So a key the text field has already handled is also processed by the base screen, which probably means keys typed into the tag can close the screen or do other screen-level things. The fix is to return true as soon as the field reports it handled the key, and only otherwise defer to super. I'm keeping super as the fallback rather than dropping it, so unhandled keys like escape still work.

Second, the screen probably enables key repeat on init, but nothing turns it off again. I'll override func_231164_f_ (the close/removal hook) to call func_197967_a(false) on field_230706_i_.field_195559_v before calling super. A test should check two things: a key the field consumes while it is focused does not reach the screen, and repeat is disabled after the screen closes.